The layout wrapper restart lambda and its neighbours still type their fields with unclear names like U.m_2 and x.e0_2. Reading them, no one can tell that the container is a modifier or that the padding is a window-insets value. The fields and constructor should use the readable layout and UI types the rest of the layout code is moving to, so the code can be followed and kept up.

LayoutWrapper is the restart lambda that recomposes layoutWrapper with the arguments it was first called with. It keeps the container as U.m_2 and the padding as x.e0_2, and takes both through its constructor. ContentLayouts.layoutWrapper builds it from its own parameters, and LocalProviderContent and MeasuredRow pass the same insets value along. MeasuredRow also reads that value through F_2, calling opaque methods d, b, a and c for top, bottom, start and end padding. The types are right, only unreadable. So I'm moving to ui.Modifier and layout.WindowInsets together with the other files. That way the field types, constructor parameters and caller arguments all change at once and stay in step, with no adapters or casts in between.

Only types change here. Field order, constructor parameter order and the ints, longs, floats, boolean and Q.a_2 body stay the same, so the positional call in layoutWrapper keeps lining up. The risk is a single leftover caller or cast still using x.e0_2 or U.m_2. So I still need to check every use of these classes, including files I am not editing now, before I trust the build. A test should pin down that a recompose through this lambda hands the same modifier and insets instance back to layoutWrapper. It should also check that the padding MeasuredRow computes from the insets is unchanged for both left-to-right and right-to-left layouts.